Across the app's network callbacks, including the address-add screen, success is tested by comparing the HTTP status against a bare 200 literal. Readers have to recognise the magic number each time. I want these checks to state their intent by name, with behaviour unchanged.

In DiZhiAddActivity's onResponse, the callback hides the loading view and then accepts the result only when response.code() equals 200 and the body is non-null. After that it toasts the server message and acts on a "0" code. The same bare 200 comparison recurs in the order list, goods spec dialog, make-order and order-detail screens. The fix is a readability one, not a behaviour one. I'll use the JDK's HttpURLConnection.HTTP_OK, which is already on the classpath. That seems better than inventing a project-local constant or widening the check to any 2xx.

Widening to 2xx is tempting but would change behaviour. A 204 or similar could arrive with a different body shape, so the check stays exactly equal to 200. Only the java.net import is new here. A test should confirm that a 200 response with a body still shows the toast and handles code "0", and that non-200 or a null body only dismisses loading.